The Instagram repository maps its remote responses through an extension function. Sibling repositories such as the YouTube one map through the shared SNS mapper object. Instagram should use the same mapper so that SNS mapping lives in one place and stays consistent across repositories.

Right now `getAccessTokenInstagram` and `getUserInfoInstagram` in InstagramRepositoryImpl call `.toInstagram()` directly on whatever the remote data source returns. `YoutubeRepositoryImpl` does its mapping with `SnsMapper.toYoutube(response)`. Having both styles means the Instagram conversion is probably defined somewhere other than the mapper that handles the rest of the SNS types, which makes it easy for the two to drift apart. I'll pass each data source result into `SnsMapper.toInstagram` instead. The existing comment says nothing here catches errors and no Result wrapper is used, and that stays as it is: exceptions still go straight to the caller.

I still need to confirm that `SnsMapper.toInstagram` exists and accepts both response types. The access-token call and the user-info call may return different DTOs, and if so the mapper needs an overload for each. The old `toInstagram` extension import will probably have to go. A unit test should feed sample access-token and user-info responses through the repository and check that the `Instagram` it returns matches what the old mapping produced.